Every getSharedPreferences call across the codebase passes a bare 0 for the mode. Readers need a comment, or must already know, that 0 means private. Each call should state the private mode by name so the intent is obvious and consistent. Stored values and behaviour should not change.

In this file, setDebug and getDebug both open "adv_preferences" with a literal 0. setDebug even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number does not speak for itself. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the same file opens in the same mode. Once the name is in the code, the comment about mode 0 can go. I keep the note that commit() is synchronous, and I leave the default of true in getDebug alone.

I could add a shared helper that returns the preferences object. But the calls are spread across many classes, and two different files ("adv_preferences" and "LastAd") are in use, so swapping the literal in place keeps the change mechanical. The same swap goes into RegistrarTask, RegistrarIntegration, ADVApplication, DailySyncReceiver, RescheduleBootReceivier, CallListener and DailySyncService. Each file also needs the Context import if it lacks one. There is nothing new to test beyond checking that the debug flag still round-trips through setDebug and getDebug.